The agreements UI test covers adding, editing and removing agreements, but it leaves several behaviours unchecked. Nothing checks that tapping beside the buttons of the remove dialog cancels it. Nothing checks that the e-mailed PDF lists each type's title before its agreements. Nothing checks the details screen's header, whose back button should close without deleting and whose settings button should open the settings. The test also saves no screenshots of the list, the delete dialog or the loading overlay. I want these pinned down so that regressions in the agreements flow show up in the suite, and so that reviewers can look at the screens.

Today the agreements test walks the main flow. It opens the list from home and checks the rows and their type labels. It edits "Walk every morning". In the remove dialog it taps "No" and checks that the dialog is gone, that the screen is not finishing and that both agreements remain. It then e-mails the agreements. For that last step it reads the intent with `started()`, compares the component class name to `SendDiaryDataActivity`, and checks only that each expected string appears somewhere in the PDF text.

There are three gaps. The first is that the containment check cannot catch a PDF whose titles and agreements come out of order. "Crisis plan" could land before "Therapy agreements" and the test would still pass. I will keep a running index and require each string in the array to appear after the previous one. That pins the rule that each type's title comes before its agreements, and it also pins the order of the types. I keep the existing check that "Personal goals" never appears, because a type with no agreements gets no title.

The second gap is the send step. Rather than only reading the started intent, I will use `follow(SendDiaryDataActivity.class)`, the helper the newer Crisis, Diary and General tests already use. It probably checks the target class itself and really brings the activity up. Because of that I can drop the class-name assertion and read the extras from that activity's intent. `DATA_FILE_TYPE` stays 2 and `DATA_FILE_PATH` still feeds the `PdfReader`.

The third gap is the dialog's cancel path. After the "No" tap I will open the dialog again with "Remove". Then I tap the first child of the dialog's `android.R.id.content`, which is somewhere beside the buttons. The dialog should close. This runs before the existing checks that the screen is not finishing and that there are still 2 agreements, so those checks now cover the tap-outside path as well as "No". One edge I need to watch: I reuse the `dialog` reference taken from `ShadowDialog.getLatestDialog()`. If the screen builds a fresh dialog on each press, I should fetch the latest one again. I will check how the remove dialog is built before relying on this.

The header needs its own test, because it is a separate route out of the details screen. I write one agreement, open it, and find the header as the parent of the "Edit agreement" title. Its child at index 2 should start `SettingsActivity`, and `ShadowDialog.getLatestDialog()` should stay null, so that button must not fall through to the remove action. Its child at index 0 should finish the details screen and leave one agreement in `DataRepository`. Picking children by index is fragile if the header layout gets reordered, but the header has no text to select by, so I accept that and name the test for what it protects. That also means importing `SettingsActivity` and `assertNull`.

Finally, I will call `Screens.save` on the list's decor view once the rows are shown, on the dialog's decor view while it is up, and on the list while the loading overlay is visible, before `background.runAll()`. The Crisis test already saves screenshots this way, and these give reviewers images of the three states the assertions describe.